The download button handler no longer compiles. It still uses the old names for the quality key list, the access flag and the storage helper class, and those names have changed elsewhere in the app. Downloads should start exactly as they did before, using the current names.

Today the click listener walks MainActivity.QUALITIES to count how many non-empty quality urls are in activity.videoInfo. It then reads MainActivity.fullAccess. Later it asks StorageHelper.availableBytes for free space. MainActivity now declares QUALITY_KEYS, an array running from "url240" to "url2160", and the flag is now billingGranted. The storage class is now StorageUtils, and AndroidFileBrowser, DwnService, ImageLoadTask and CookieRequestTask already use the new names. So this listener is left pointing at names that no longer exist. I'd rather point it at the new names than add aliases back, because one name per thing keeps the classes consistent.

The behaviour must not change. The count nq still only includes keys with a non-null, non-empty value. The condition that sends message 116 keeps its exact terms, and the free-space value goes into the same variable fb. The keys carry the "url" prefix, so qualsk.substring(3) still yields the digits that build the matching "band" key, assuming qualsk holds one of those keys. That should probably be confirmed. Other files that still use the old names also need a look. A test should check that the project compiles, that nq is correct for videoInfo maps with one quality and with several, and that the free-space lookup returns the same value it did before.